The in-meeting screen test joins a meeting and toggles the speaker, but it never checks that the bottom bar's speaker button is actually laid out and readable. A broken or collapsed button label would go unnoticed. The test should also confirm that the speaker button shows its icon with a non-empty name placed beneath it.

Today InMeetingScreenTest waits until the websocket has received "rtc.join" for the local user, asserts isJoinChannel, and then drives the speaker purely through engine.onClickSpeakerBtn and getSpeakerStatus. Nothing looks at the view hierarchy, so a layout regression in the bottom bar could break the button visually while the test still passes. I want a layout check before the click. I look up menu_speaker in rig.host, then its tv_menu_name and iv_icon children. Layout in Robolectric may not be settled the moment the join lands, so I poll with InMeetingRig.until rather than asserting at once. The wait covers three things: the name is shown, its text is non-empty, and the icon has a positive height.

Once those hold, I assert that the name's top is at or below the icon's bottom. That pins the "icon above, name below" arrangement without tying the test to exact pixel values. The existing speaker-toggle assertions stay as they are. This matches the layout checks going into the home screen tests, which also check isShown, height and text length.